On the year tab of the statistics history, the chart and list show one result per day, just like the week and month pages. A year view should give one result per month that has data, so the year is readable at a glance.

Right now MultiDayStatsFragment always builds a MultiDayStatsCalculator in parseArguments, whatever the reportId period is. That calculator emits one DetectResult per day, stamped with the day start. That is fine for week and month, but the year page (period 4) ends up with hundreds of daily points. The overall figures (average, max, min PWV) are correct and should stay as they are. Only the per-entry list needs to be grouped by month.

I'll choose the calculator by period: a year-specific subclass for period 4 and the existing one otherwise. Adding a period flag inside MultiDayStatsCalculator is the alternative, but a subclass keeps the per-day logic untouched. The subclass calls super.calculateStats for the totals and then replaces the list. It walks queryList, which is sorted by time, cuts a group wherever DateUtils.getMonthStart changes, and reuses calculateDayValue for each group stamped with the month start. To allow that reuse, calculateDayValue has to become protected. The loop runs from index 1 up to size, so probably an empty queryList yields no groups, but that needs a check. Months without entries produce nothing. A test should switch to the year tab and pin the year average and max.